The four speed-dial shortcut slots on the call screen show the wrong text once a favorite contact is assigned to them. Each slot should display that contact's name, so the driver can see at a glance who each button calls. A missing value should still leave the slot blank rather than showing the word "null".

In CallFragment, each of the four speed-dial slots looks up its contact in contactsById by slot number, 1 through 4. When a contact is found, the slot hides its placeholder image and text, shows txtShContact1 to txtShContact4, and sets that text from the contact's label field. That field is the wrong source for a caption. What the user expects to read there is the contact's name. The fix is to read name instead of label in all four places. I am keeping the safe-call with the empty-string fallback so that a missing contact, or a null name, still gives blank text. The comment on the first slot already describes that behaviour.

I am leaving the four near-identical blocks as they are rather than folding them into a loop. That keeps the change narrow. Elsewhere, GridItemAdapter also reads contactsById from the application, so its contact rendering probably needs the same check for label versus name. A test should put contacts with distinct name and label values under ids 1–4 and assert that each slot shows the name. It should also check that a null name gives an empty string.